The entry-permission check in this monitor screen calls a hard-coded full server address, while other screens use different hosts and paths for the same services. The task is to have it use the app's single shared base address, so moving or changing the backend doesn't mean editing every screen.

Today setJurisdiction in AuxeMonitorNewActivity builds the entrylimit request from a literal absolute URL. That URL already includes the host and the app_ddb prefix, and it appends sid, entry and activity=nomalpay. Sibling screens such as ActVaccin and VaccinationsNewActivity call the same endpoint against different literal hosts, one of them under an app prefix instead of app_ddb. Because every screen carries its own copy, there is no single place to change the backend, and the copies have drifted apart.

I'll prefix the path with HttpHelper.ddbUrl and keep only "service/entry/entrylimit.php" plus the same query string. This assumes ddbUrl already ends with the app_ddb/ segment and a trailing slash. I still need to check that, or the paths will double or drop a segment. The callback handling stays as it is. A test should pin down that the request URL is ddbUrl, then the relative path, then the unchanged sid, entry and activity parameters. It should also cover an empty stored sid.